On the change-phone screen, tapping the get-code button starts a 60-second countdown on the button after a successful send. That countdown keeps running after the user leaves the screen, so it goes on updating a button on a screen that has already been torn down. The countdown should stop when the screen is destroyed. A test should confirm that the button's text no longer changes once the screen is gone.

In ChangePhoneActivity, the send-code callback's ok handler shows "发送成功！" and then creates a CountDownTimerUtils, 60000 ms in 1000 ms steps, for the phone_getcode TextView. The timer is held only in a local variable inside that callback, so once the handler returns nothing in the activity can reach it. A successful phone change calls finish, and the timer keeps ticking against the dead screen's view. It probably also holds the activity until it runs out. My fix is to turn the local variable into a field and cancel the timer in onDestroy. The field stays null until a send succeeds, so onDestroy needs a null check. Leaving the screen without requesting a code must not crash. Cancelling in onDestroy rather than onPause or onStop means the countdown survives a quick trip to the background and stops only when the screen really goes away. I still need to check that cancel on this utility is the plain CountDownTimer cancel and has no side effects.

For the test, the shared start helper gives me no lifecycle handle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing assertions that the screen is finishing, I record the button text. Then I drive pause, stop and destroy, and idle the main looper for two seconds. Two seconds covers at least one 1000 ms tick. The test passes only if the text is unchanged, which proves the countdown stopped with the screen.